When the app asks the MobileIron agent for its managed configuration, nothing comes back on Android 5 and later. The request goes out as an implicit service intent, and the system refuses to start those, so the app waits until the timeout and runs without its managed settings. The request should reach the agent's service on current Android versions.

Right now RemoteConfigResolver registers mConfigReceiver for CONFIG_INTENT. It then builds an intent with ACTION_MOBILEIRON_REQUEST_CONFIG, puts our package name in MOBILEIRON_REQUEST_CONFIG_PACKAGENAME, calls startService and blocks in waitForConfig(timeOut). The intent carries an action and our package name, but names no component. Since Android 5, startService rejects implicit intents, so the agent never gets the request and every call runs to the timeout. I don't want to hard-code the agent's package and service class, because that breaks if the agent renames its service. Instead I ask the PackageManager, via queryIntentServices, which service handles the action, and I set the class name on the intent from the first match's serviceInfo.

If no agent is installed, the list is empty and I leave the intent as it is. The call then behaves as it does today, which presumably still ends in the timeout path. I'm not certain startService won't throw there, so that needs a check. If several services match, I take the first. A test should install a resolvable service for the action and confirm that the started intent names it explicitly. It should also confirm the empty case still reaches waitForConfig.